The detail and position screens are hard to read because two names say the opposite of what they do. The loading indicator is started by a call named hideProgress and dismissed by one named showProgress. The stored settings object, an AppPreferences, is held in a field called localeManager even though it holds account ids, session keys, auth tokens and UI flags, not locale data. Please make the names match what they do across the fragments without changing behaviour. The spinner must still appear when a load begins and go away on every exit path.

In SecuritiesDetailFragment, loadSecurityDetails calls hideProgress right after the network check and before it builds the PositionSecurityRequest. It then calls showProgress at the end of success, inside the catch around view filling, and at the start of failure. The time-request callback in the fetch path does the same in its catch and failure branches, and so does the tail of the view setup after fetchSecurityDetails. Read literally, this hides a spinner before a request and shows one after it. That only works if the two base-class methods behave the opposite of their names, which appears to be the case. CashDetailFragment and PositionMainFragment follow the same inverted pattern, and their comments even describe "hideProgress runs before the request". Every new reader has to decode that.

The fix I want is to give the two methods names that describe their effect and to swap every call site, so runtime behaviour stays the same. One alternative is to leave the call sites alone and add correctly named wrappers. That would leave two vocabularies in the codebase and keep the trap. Another is to flip only the base-class bodies. That would silently invert the spinner on every screen that isn't updated at the same moment. I need to check the BaseFragment definitions and every other subclass that calls these methods. A screen I miss will show the spinner after loading finishes and never dismiss it, or never show it at all.

The settings field gets the same treatment. SignInFragment builds it with new AppPreferences(getActivity()). Fragments use it for getAccountId, setEncryptedSessionKey, setAuthToken, isEarmarkingHidden, setTransactionList and various login flags. Nothing about it concerns locale. I'm renaming it to preferences in the base class and at each use, including the constructor argument to PositionsAdapter. I also want to fix the javadoc on the earmarking visibility method, which names the field. The adapter's own parameter name, and any other holders of the object, still need a look.

Some comments encode the inversion and have to change with the calls. One says that any exception while filling the views ends with a particular call. Another explains that the trailing call in view creation runs before the asynchronous time request returns, and so comes before the call in loadSecurityDetails. Both must now name hideProgress and showProgress respectively, or they become false in the opposite direction. The session-token rule stays as it is: a non-empty token replaces the stored one, and an empty or missing one leaves it alone. Only the receiver changes. The success path in SecuritiesDetailFragment calls the dismiss method both inside the catch and again unconditionally after the null check. That double call is harmless as long as dismissing an already hidden spinner does nothing, and I should confirm that in the base class.

A test should check that the spinner is visible once loadSecurityDetails begins a request. It should then check that the spinner is dismissed after a successful response, after a failure (including a 406 and a failure with no response), after an exception while filling views, and after a null response. The same checks apply to CashDetailFragment, including its synchronous catch, and to PositionMainFragment.fetchFilteredSecurities. Another test should confirm that the earmarking rows are GONE when preferences.isEarmarkingHidden() is true and visible otherwise, and that the account id sent in the request comes from the renamed field.